In VenteActionListener, the cart refresh calls use opaque names: the adapter's f(...) and the calls on its inner a field. Nobody can tell what kind of refresh each one asks the RecyclerView for. The calls should use the standard, readable notify methods, with behaviour unchanged, so the cart code can be maintained.

The listener has two cart refresh points. After bumping a line's taxRate and calling computeTotals, it calls cartAdapter.f(lineIndex). After removing a line from panierList and clearing selectedPosition, it calls cartAdapter.a.e(lineIndex) and then cartAdapter.a.c(lineIndex, items.size()). From how they are used, these are probably the item-changed, item-removed and range-changed notifications, the last reaching into the adapter's observable directly. I want to call notifyItemChanged, notifyItemRemoved and notifyItemRangeChanged on the adapter itself. That keeps the same arguments, including the size read after removal, and never touches the observable field. ClickHandler, VenteClearListener, DiscountDialogClickListener and ActionClickListener get the same renaming, as do the holder c() calls.

I am keeping the order intact: totals are recomputed before the notify, and refreshTotals still runs last. Behaviour shouldn't change. A test should check that incrementing a line redraws only that row, and that deleting a line removes that row, rebinds the rows after it, and clears the selection.